The code base is full of redundant casts. Examples are casting `adapter.getData()` to `List<TodoDayBean>`, casting an element of a generic `List<String>` to `String`, and casting an already-typed bean to its own type. They add noise, hide the real generic types and draw IDE/lint warnings. The todo-day "add from template" path and similar spots should read cleanly, with no change in behaviour.

In the todo-day template action, the loop over `todoDayFragment.adapter.getData()` casts the result to `(List<TodoDayBean>)`. Inside the insertion loop, `newItems.get(i12)` is cast to `String`, and `bean`, already declared `TodoDayBean`, is cast to `TodoDayBean` again before `tempList.add`. The code only compiles cleanly if the adapter's data is already typed as a list of `TodoDayBean`, and the new-items list as strings. That holds in the generic declarations, so the casts do nothing except hide the types. I drop them. I keep the `Math.max(0, tempList.size() - 1)` insertion index, the numbering from `bb + i12`, and the `reindex` call exactly as they are. The ordering comments stay true: [X, Y, L] gains A and B before L, and an empty list ends up as [B, A].

The same cleanup runs across other files, such as `PlanArchiveReader`, `BillInvestDao`, `CloudSyncTask`, `TaggedCallback` and `QuadrantChartView`. For each one I first check that the declared type really makes the cast a no-op. A numeric cast like `(float)` can change the arithmetic, and a raw `List` needs its generic field type. Removing the casts should change no behaviour, so I need no new tests, only a clean compile and the existing add-from-template behaviour still in place.